The startup classes build their dependency-name lists through an in-house helper, CommonUtils3. The Kotlin standard collections utilities already cover the same operations: creating a list from an array or a single value, and finishing a list builder. Having two ways to do one thing is confusing. The dependency declarations in ActivityLifecycleCallbackStartUp and the other startup classes should all use the standard collections API directly. The dependencies each class declares must not change for any process.

Right now ActivityLifecycleCallbackStartUp fills a ListBuilder based on the process name. In the main process, where the name equals the package name, it adds three startups: CrashEndAnchorStartup, PrivacyHandlerStartUp and CrashCleanStartUp. In a process whose name is matched against ":zebraMoment" through a.h0, it adds only SingularityAnchorStartup. Any other process, including one with a null name, gets nothing added. CommonUtils3 does three jobs here: listOf for the array, singleton for the single name, and buildList for the result. The file already imports CollectionsKt for addAll, so I can use CollectionsKt.listOf for both the array and the single value, and CollectionsKt.build to finish the builder. After that the CommonUtils3 import is unused.

The goal is a direct swap, not a redesign. The process check, the ordering and the names stay as they are. I can't yet confirm that singleton and listOf(single) give equivalent lists. The same holds for buildList versus build, which probably returns the read-only finished builder. Callers only iterate the list, so this should be fine, but it still needs a look. The same substitution goes into the other startup classes, such as YtkEndAnchorStartup, LogAndNetworkEndAnchorStartup, DeviceStartUp and InitYtkStartUp. Some of them need the CollectionsKt import added. Then I should check whether CommonUtils3 has any callers left. A test should check the exact dependency lists for the main process, the ":zebraMoment" process, and other or null process names.